The list adapters, service and helper methods carry throwaway locals. Some hold a constant just long enough to pass it on. Others hold a value just long enough to return it. They add noise without meaning. The code should read more directly, with behaviour left exactly as it is.

In ReplyAdapter.getView I copy Context.LAYOUT_INFLATER_SERVICE into a local string, inflateService, and use it once to fetch the LayoutInflater. The local adds nothing, so I pass the constant straight to getSystemService. The rest of the method stays as it is: the fresh LinearLayout per row, no reuse of convertView, and the inflate call with attachToRoot true so findViewById can reach the children. I am not fixing the missing convertView reuse here. That is a separate concern and would change behaviour.

The same pattern appears elsewhere. ArticalAdapter has the same inflater local. HandPickService and ApiHelper assign a value to a variable and return it on the next line. The click listeners cast the parent to ListView even though getItemAtPosition is already available on the AdapterView parameter. I clean those up alongside this one. Since behaviour is unchanged, a test only needs to confirm that a reply row still inflates and its fields get filled.